Several comments in GameEngine name fields and methods that do not exist in the code. They refer to HeroActor.hero, worldX, Entities.count, canMoveTo and collisionAt, while the code beside them uses PlayerController.player, posX, Sprite.count, isSolidAt and Sprite.tileKindAt. Anyone reading these comments to learn about hero creation, camera aiming, entity cleanup, the drop-down search or the key-5 state change gets sent looking for names that are not there. The comments should describe the code with the identifiers it actually uses, so they can be trusted and searched. Program behaviour stays unchanged.

The code in these spots is correct, but the comments beside it name things that are not in it. At startup the comment says the hero is kept in HeroActor.hero, yet the line below assigns PlayerController.player from Sprite.spawn. The camera comment says the target is worldX plus 12288 or minus 4096, but Camera.setTarget reads PlayerController.player.posX plus 4096 plus 8192 times direction. The arithmetic in that comment is right; only the field name is wrong. The cleanup loop in case 2 iterates up to Sprite.count, not Entities.count. The key-5 branch calls Sprite.tileKindAt, not collisionAt. The drop-down search comment names canMoveTo as the check that ends the search. I want to look at the probe call below that comment to confirm it really is isSolidAt before I write that name in.

I am only renaming the identifiers inside the comments. The surrounding explanations stay as they are, because they still describe the behaviour correctly. For example, the note that setState and applyPendingState dereference the hero without null checks is still accurate.

Other files are getting the same kind of cleanup. MenuScreen now names Rhythm instead of Achievements, GameProgress names TileMap.cameraShift, and the canvas file names pendingKey and pressBackKey. ResourceLoader drops some descriptions that no longer apply. I will keep my wording consistent with those.

No code changes here, so there is nothing new for a test to pin down. The existing PlayTest run, including its new pause check on Rhythm, should pass exactly as before. A build is enough to confirm that no code was touched by accident. A quick search for the old names should return nothing in this file afterwards.